Voice messages have resource problems. Measuring a clip's length leaks the media player whenever reading or preparing the file fails. Starting playback while a clip is already playing leaves the old player running and unreleased. Stopping a recording releases the recorder without properly ending it, so the file may not be finalized. Players and recorders should always be released cleanly.

In getDuration the MediaPlayer is a local inside the try block. When setDataSource or prepare throws, the catch only logs, and the player is never released. The success path probably releases it in the line after getDuration, but I should check that. I'll declare the player before the try as null and release it in the catch only when it is non-null, so an exception from the constructor itself is also covered. I'm not using a finally block, because it would release twice if the success path already does. play() overwrites path and playCallback and then builds a new player, so a second call while one is active leaks the first one and lets both play. I'll call the existing releasePlayer() first. That needs a check that it is safe to call when no player exists.

stopRecord() removes the handler callbacks, including the 60 s timeout, and then calls recorder.release() without calling stop(), so the output file may not be finalized. I'll call stop() first. MediaRecorder.stop() throws a RuntimeException when a recording is too short or has no data, so I'll catch that and log it, and still release and null the recorder afterwards. Tests should cover these cases. A getDuration call on an invalid path should return 0 and not leak. Two play calls in a row should leave only one active player. A stop right after start should not crash and should leave recorder null.